Calls to the Kotlin `Intrinsics` helpers across the codebase use one-letter method names: `e`, `a`, `k`, `d` and `c`. It is unclear what each one does without looking it up. `LanguageSelectViewModel`, equals methods, argument holders and the network and tracker factories all read poorly because of this. Every call should use the helper's descriptive name instead, so that a reader can see at a glance whether it is a parameter null check, an equality test, a string concatenation or a non-null assertion. Behaviour, exception messages and parameter-name strings must stay exactly as they are.

`LanguageSelectViewModel` leans on `Intrinsics` in several places. The constructor calls `e(x, "name")` on each of its six dependencies. The two setters call `e(langInfo, "<set-?>")`, and `switchIncomingLanguage` calls `e(langInfo, "langInfo")`. The language matching loops compare ids with `a(...)`. The two "Unknown class: " branches build their message with `k(...)`. From how the calls are used, `e` is the not-null parameter check, `a` is null-safe equality and `k` is string concatenation. Other classes also use `d` after building a `CertificatePinner`, which looks like the expression-value check, and `c` on nullable account and session ids, which looks like a plain not-null assertion. None of this is obvious from the names, and that is the whole problem.

The fix is a rename at each call site. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `k` becomes `stringPlus`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. These are the descriptive entry points the `Intrinsics` class offers. I still need to confirm that the class each file imports really exposes them with matching signatures, so that nothing silently binds to a different overload. I do not want a local wrapper or hand-written `Objects.equals` and string concatenation. That would change the code's shape across many files for no gain, and it would risk small differences, for example in how `null` is rendered by `stringPlus`.

Every argument stays exactly as it is. The parameter-name strings matter because they end up in the exception a caller sees. That includes the odd ones: `"<set-?>"` in the setters, the empty string passed for `statSpy` in `TrackerFactory`, and the `"mfaParams"` label in `MfaFragmentArgs`, whose parameter is actually named `modelMfaScreenParams`. Changing any of them would change observable messages, so I keep them even where they look wrong. The same holds for the long source-text string passed to the expression-value check in `CertificatePinFactory`.

A few edge cases need care. `areEqual` has to stay null-safe, because the session's language id or a candidate's id could be null. The "Unknown class: " message must still produce the same text for a `Class` argument. In `TrackerFactory`, `getAccountId()` and `getSessionId()` returning null must still fail at the same point, before `StatTrackerConfig` is built.

The change spreads well beyond this view model. `IdTokenPair`, `MfaFragmentArgs`, `CertificatePinFactory`, `SubscribedToStream`, `ConnectedInterpreter`, `TrackerFactory` and `NetworkModule` all need the same treatment. There are probably more callers, so I will search the project for any remaining single-letter `Intrinsics` calls rather than trust my list.

Tests should fix the behaviour I am claiming is unchanged. Passing null to `switchIncomingLanguage` or to the selected-language setters should still throw, with the same parameter name in the message. The equals methods on `IdTokenPair`, `SubscribedToStream` and `ConnectedInterpreter` should still treat equal fields as equal and differing or null fields as unequal. An unsupported stored value type should still yield a `RuntimeException` starting with "Unknown class: ". The certificate pin should still be registered with the "sha256/" prefix. Finally, `createConfig` should still fail when the account or session id is missing.